The channel renderers (date, notes, name and badge) use a composer type that is not imported, and their skip checks pass the change-flag arguments in an order that does not match the real Compose runtime `Composer`. Other composable lambdas in the package are moving to that runtime API. These renderers should compile against it too and keep their current skip behaviour: draw normally, and skip only when the low bits of the change flags say nothing changed.

Today the date, name and badge cases in `ChannelContent` each cast their argument to `Composer` and call `shouldExecute(changed & 1, (changed & 3) != 2)`. That is the int first and the boolean second. No import for `Composer` exists, so the name does not resolve to the Compose runtime. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the dirty int second. Sibling lambdas in the package show the same mismatch under several names (`shouldRun`, `S`, `UiComposer`, `hw3`) and are all being moved onto `androidx.compose.runtime.Composer`. So the fix here is to import that type and swap the two arguments in the date, name and badge cases. I am not adding a wrapper with the old argument order. That would keep a second convention alive while the rest of the code converges on one. The notes case should get the same check.

The bit logic stays the same. Changed 6 gives 6 & 3 = 2, so the boolean is false and the dirty bit is 0, and the composer may skip. Changed 0, 1 or 3 must draw. The date comment still talks about "the second argument" being false when the low bits equal 2. After the swap that condition is the first argument, so the wording needs a look. `consume(ThemeLocals.CURRENT)` on the name path also has to resolve against the runtime `Composer`. A test should render each kind with changed 6 and confirm it is skipped, and with changed 0 and 3 and confirm the date, name and badge text is drawn.